The device info card on the dashboard shows the wrong data in several places. Its title shows the temperature instead of the device ID. Several detail rows show another row's value:

- the last-event-date slot shows the device ID
- the last-alarm slot shows the last event date
- the status-reason slot shows the signal level
- the signal-level slot shows the last alarm

Because the title never names the device, a user who acknowledges an alarm and then opens a second sensor can't confirm which device the card describes. Each view on the card should show its own field, and the title should show the device ID of the device currently opened.

In `executeBindings` each text view is paired with a dirty-flag mask. The property is read under that mask and the setter is guarded by the same mask. The masks and guards are consistent, but the property read under several of them is wrong:

- Under `0x1000084L`, `titleText` gets `deviceInfo.temperatureText`.
- Under `0x1000404L`, `mboundView8` gets `lastEventDateText`.
- Under `0x1000804L`, `mboundView9` gets `signalLevelText`.
- Under `0x1001004L`, `mboundView10` gets `lastAlarmText`.
- Under `0x1004004L`, `mboundView13` gets `deviceId`.

The locals are also misnamed. `gatewayText` actually holds `createdDateText`, and `measurementText` holds `temperatureText`. That hides the mix-up: `temperatureText` goes to the title while `measurementText` (also the temperature) goes to `mboundView17`.

The cause is a shifted assignment between deviceInfo properties and views, not a missing refresh. So I want the smallest fix that keeps each view tied to the bit it already uses. I could instead rework the masks or move the view references around. But the setters, the per-view masks and the views' positions in the layout all already agree with one another. Changing the masks would also require changing whatever sets those bits when a property changes. I will leave every mask and view where it is and change only which deviceInfo field is read under each mask:

- title: `deviceId`
- `mboundView8`: `lastAlarmText`
- `mboundView9`: `statusReasonText`
- `mboundView10`: `signalLevelText`
- `mboundView13`: `lastEventDateText`

`mboundView12` and `mboundView17` already show the right data. For those I only rename the locals to `createdDateText` and `temperatureText`, so each local name matches its content.

That reshuffle drops `measurementText` and adds a `statusReasonText` local. The else branch, taken when no relevant bit is dirty, has to null the new local in place of the old one, and `gatewayText` becomes `createdDateText` there too. `statusReasonText` is separate from the `statusReason` enum, which still drives `statusText` on `valueText`. I must not merge the two.

This fix rests on one assumption that needs checking: that each bit, such as `0x80` or `0x800`, is the one raised when the property I now read under it changes. If the bit-to-property assignment in the change-notification code says otherwise, a partial refresh would leave a view stale even though a full rebind looks right. I also need to confirm that deviceInfo exposes a `statusReasonText` field.

On edge cases, a null deviceInfo still yields null text and false booleans under every mask, as before. When only one property bit is set, the read and the `setText` stay under the same mask, so untouched views are not overwritten.

The layout-side expressions probably deserve a look, so that the generated pairing and the intended layout stay in sync. The heartbeat adapter, header height, visibility and `valueText` paths are untouched.

For the test, the existing dashboard flow is a good place to pin the bug. After acknowledging an alarm it goes back and taps device 20000001. I will stop the flow there and read `titleText` from the `DeviceInfoViewBinding` inside the `DashboardFragment`, asserting that it equals "20000001". This checks two things at once: the title shows the device ID rather than the temperature, and it follows a rebind to the second device opened. Then the flow continues with the download steps as before, and the PDF assertion stays as it is. Assertions on the rows at `mboundView8`, `mboundView9` and `mboundView13` would be worthwhile later, but the title is the visible symptom users hit.